Opening the project address screen for a project that already has a saved location does not keep its stored location details. The working location config starts empty, and the domestic/foreign type defaults to domestic until the user picks one. Saving without changing anything can then overwrite a foreign address or drop stored fields. The screen should start from the project's existing config and type so that an untouched save keeps them.

Right now getJson creates a fresh LocationConfig, and only onCityPicked, onSelectionClick and the foreign save ever fill it. setData shows project.location in the province and location views and calls setProjectChangedStatus with mProject.locationConfig.ifForeign, but it never copies the stored config into the activity's locationConfig. It also never sets mAdressType, which stays 0. So the UI looks foreign while the save takes the domestic branch with an empty config. The fix belongs in setData: when project.locationConfig is non-null, replace locationConfig with a copy of it. I want a copy, not the project's own instance, so that edits made on this screen don't change the project object before the user saves. A JSON round-trip through JSON.toJSONString and parseObject is the simplest deep copy here, since fastjson is probably already in use and I avoid writing a clone method. In the same branch that calls setProjectChangedStatus, I also set mAdressType to 1 or 0 from ifForeign. I need to check that getJson runs before setData, or the fresh empty config would overwrite the copy. The field comment and the getJson comment need updating to match.

Edge cases: a project with a null locationConfig keeps the empty config and the domestic default. A project with a location but no config also stays domestic. A test should open a project whose stored config is foreign, save without touching anything, and confirm the foreign branch runs and the stored fields survive. It should also confirm that a domestic stored config round-trips unchanged.